The Robolectric tests that host Compose screens in a ComponentActivity build and set up an activity but never destroy it. The activity outlives the test and can leak state into later tests in the same run. Each test should tear down the activity it starts.

In MissionsTest, the mission-list test builds a ComponentActivity inline with Robolectric.buildActivity(...).setup().get().setContent and then drops the controller. Nothing ever destroys that activity. The @After stop() only stops the backend stub. The activity, its composition and whatever the view model holds probably stay alive into the next test in the same JVM. That matters more now that a launcher-driven suite uses ActivityScenario and resets AppStateHolder, expecting to start from clean state.

I'll keep the ActivityController as a field, built when the test instance is created, and have stop() destroy it before stopping the stub. The test body then calls setup() on that field. A field is better than a local variable because @After can reach it even when the test fails partway. I'll check that tests which never call setup() are still fine when destroy() runs on a controller that was never set up. ComposeHostTest gets a matching destroy() at the end of its test, so the same leak is closed there too.